The library screen code and the toast calls around it are hard to read. A JSON response is held in a variable called `foo`, and a parameter is called `arg0`. Shared preferences are opened with a bare `0`, and toast durations are passed as bare `0` or `1`. Some casts are pointless. A reader has to guess what each value means. I want these names and arguments to state their intent: the library response, the user-data input, private preference mode, and short or long toast durations. This applies here and at the other toast call sites. Behaviour must stay exactly the same.

Right now the background thread in MyLibraryFragment fetches `library.getAll` and parses the result into a `JSONObject` named `foo`. It passes that to `parseUserData` and then, for each of song, album, artist, playlist and show, writes the array length into the `mylib_data` preferences. It writes a count only when that array is present. The preferences are opened with a literal `0`, and the later count lookup for albums and artists does the same. `parseUserData` also names its parameter `foo`. The logout task's `doInBackground` takes `arg0`, and its success toast passes a literal `0` as the duration. None of these names explain anything, and the existing comments already have to spell out what `foo` holds.

My plan is to rename and substitute constants, not to restructure. In the thread, `foo` becomes `libraryJson`. In `parseUserData`, the parameter becomes `response`, because that method accepts either a wrapper with a "user" object or a bare user object. A neutral name fits both cases better than one tied to the library call. The comment above the thread mentions `foo` by name, so it has to follow the rename or it will point at nothing. `arg0` becomes `params`, which is the usual name for that AsyncTask argument.

For the literals, `Context.MODE_PRIVATE` is 0 and `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are 0 and 1. Swapping them in keeps the values identical. I should still confirm that `SdkUtils.showCustomToast` treats its fourth argument as a toast duration. It probably does, and if it does, the constants are the honest description. The `Toast` import has to come along. I am also dropping the `(View)` casts on `findViewById` and the `(LayoutInflater)` cast on `getLayoutInflater()`, since the return types already match. I'll check that the compile SDK gives `findViewById` the generic signature before relying on that. I am deliberately not pulling the repeated `getSharedPreferences("mylib_data", ...)` calls into one editor, or folding the five near-identical blocks into a loop. The first would change how many `apply()` calls happen, and this pass should stay purely cosmetic.

The same magic-number durations appear in LoginWallFragment, JioTuneRequestClickListener, LogWriter, LikeButtonClickListener and Playlist, so I'm sweeping those too. There may be more call sites elsewhere, so a search for `showCustomToast` with a trailing literal is worth doing. Each one needs the `Toast` import, and each `1` must map to `LENGTH_LONG`, not `LENGTH_SHORT`. In LoginWallFragment, the signup task's `objArr`/`strArr` become `params`/`credentials`. Its `failureRetval` becomes `signupSucceeded`, because the adjacent comment says a true value means the signup worked, so the old name read backwards.

For edge cases, the renames must not touch logic. When the call fails, `libraryJson` stays null and flows into the existing paths unchanged; `parseUserData` still clears its data and returns on null. Renaming the `parseUserData` parameter is invisible to callers because Java binds arguments by position. The preference keys "song", "album", "artist", "playlist", "show" and "artist_implicit" must keep their exact strings, because earlier stored values are read back under them.

A test should pin down that behaviour is unchanged. For a canned `library.getAll` response, it should check the stored `mylib_data` counts, including that an absent array leaves the previous value. It should check that the album and artist label counts still sum the same two sources. Where the toast helper can be observed, it should check that each call site still passes duration 0 or 1 exactly as before.